The transfer-guide dialog has several problems. Loading a guide, a price, a client, a carrier or a transfer reason often runs its database query twice, once in the background and once more on the UI thread when the worker finishes. This makes the form slow and can freeze it. The gross amount and discount totals are wrong. Lines marked as removed still count toward the totals. The carrier's certificate number gets filled with the licence number. Saving fails when the discount field holds a formatted number. Validation also runs before removed lines are cleared, so a valid guide can be rejected. All of this should be fixed so guides load quickly and save with correct amounts.

Each lookup in this dialog (guide detail, price list, client, carrier, reason) uses a SwingWorker. In its done() method the check for whether rows came back calls doInBackground() again. That repeats the whole query on the event dispatch thread and throws away the result the worker already produced. doInBackground() probably also fills the same table it reads, so the second call reloads it. Then the code reads from tblGuia, TblPre, tblProv, tblTrasn or tblConcep anyway. The check should test what the code is about to read. I'll switch each condition to that table's getRowCount(). The other option is get() with the exception handling it needs. The table check is simpler, and it matches how the following lines already use the tables.

The totals loop sums COLUM_TOTAL into both val_total and val_bruto. That makes gross equal to net, even though the discount is added up separately. Gross should be the line total plus its discount, so val_bruto adds COLUM_DSCTO. This assumes COLUM_TOTAL already has the discount taken out. That seems likely given how the three figures sit side by side, but I should confirm it against the line-level calculation. The loop also counts rows whose COLUM_ESTADO is 3, which appears to be the "removed" marker. QuitarItemT probably deals with those rows. I'll skip them by comparing String.valueOf of the cell with "3". That stays safe when the cell is null or holds an Integer instead of a String.

The carrier selection handler copies f.data index 3 into both the licence and the constancia fields. Index 4 sits between licence (3) and plate (5), so constancia should read index 4. I should check that the carrier search form really puts the constancia at position 4.

When the guide object is built, txtImpdscto is passed straight to BigDecimal. After the totals are formatted, that text probably has thousands separators, and BigDecimal fails on them. Running it through format.QuitarFormatNumer first, as the totals loop does for its cells, fixes that. An empty field would still fail, so it's worth checking that the field always holds at least zero.

In OpGrabar, QuitarItemT runs only after ValidateForm passes. Validation then sees removed or blank lines, which can fail it or let it pass on stale data. Cleaning up first means validation checks exactly what Grabar will save. If validation then fails, the removed lines are already gone from the model. That seems acceptable, since they were marked for removal anyway, but it's a change in behaviour worth noting.

For tests, I'd mock the DAO behind each worker and assert that it's called once per lookup, and that done() fills the fields only when the table has rows. A model with one normal row and one row in state 3 should give val_bruto equal to the normal row's total plus its discount, and should leave the state-3 row out of every sum. Selecting a carrier should put entry 4 into txtNroconstancia. Saving with a formatted discount such as "1,234.50" should not throw. Validation should run on a model that has already been cleaned of removed lines.